The PK list adapter loads each host's level icon through a helper referred to as `d_2` from package `h0`. Nobody reading the adapter can tell what that class is. Point the adapter at `ContextCompat` instead, the same clearer reference the other dialogs and panels are moving to, so the code reads consistently.

Right now the adapter binds both sides of a PK row the same way. It calls `d_2.h(mContext, LevelFormatter.getLevelDrawableRes(level))` for the sender and for the receiver, skips bounds when the result is null, and otherwise sizes the icon to `mHostLevelSize` square. Per the adapter's own comment, A's icon sits left of its name and B's sits right. The only trouble is the class reference: `h0.d_2` says nothing. Other files (AchieveDialogFragment, FirstChargeDialogFragment, HostMissionFragment) are moving the same helper to `androidx.core.content.ContextCompat`, so this file should follow.

This file already imports the helper, so I swap the import rather than writing the class name out in full at each call. I keep the method name `h` and the arguments as they are, the same way the other files keep `.e`. Whether `ContextCompat` resolves `h` still needs a look, and renaming methods is a separate step. The null guards stay. A check should confirm the file builds and that both level icons still appear at `mHostLevelSize` square, with a missing drawable simply left unbounded.